When a course list request fails while loading a further page, and not on a refresh, the view never hears about it. The same happens when the server reports an expired session, for example on the guide screen. The list can stay stuck in its loading state with no message. Every failure should reach the view, with the server's message where there is one.

In CourseListPresenter, each of the three list requests routes its results to refresh() or load() depending on isRefresh. Their onCourseFailure callbacks, however, only call mView.showCourseListError when isRefresh is true, so a failed page load is dropped silently. The doc comment even says this outright. The view then gets no callback to end its load-more state or to show anything. I'll make every onCourseFailure forward to showCourseListError regardless of isRefresh, and update the comment to match. I'm not adding a separate "load failed" path. The view probably already handles showCourseListError by ending the refresh and toasting, and that should end a load-more too, but I still need to check that it finishes both states.

There is a second cause upstream. RemoteCourseDataSource returns early on Type "401" without calling the callback at all. It should call onCourseFailure with the response's Message. A test should put an expired sign in place, trigger a refresh on the guide screen, and check that a toast shows the server's text and that the refresh state returns to None. The CourseJobsTest resume check also needs loosening, because the reload answers now arrive asynchronously.